Several getters and the time-parsing helper in SunlightAnalysisSetting assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The start-time and end-time getters fetch a string through the ShadowQuerySettingNative JNI calls. Each passes it to parseTime, stores the resulting Calendar in a local named result, and returns that local. parseTime does the same with the GregorianCalendar it builds from the parsed year, month minus one, day, hour, minute and second. In each case the local has no purpose: it is not inspected, not modified and not logged before the return. That is the usual "immediately returned local" smell that analyzers flag.

The cleanup is to return the expression directly in all three places. Nothing else changes. The handle checks, the JNI calls, the zero-based month adjustment and the default time zone noted in the comment all stay as they are, and I keep those comments. There are no new edge cases, because evaluation order and exceptions are identical. The existing tests for the start and end time round-trip should pass unchanged, and no new test is needed beyond confirming that parsed dates still come out the same, for example that month "06" still becomes June.